In the live room, typing a gift count too large for an int (for example 3000000000) must send no gift, the same as leaving the count empty. Muting comments in my own room must also persist. When I leave and come back to the same room to continue broadcasting, the mute icon should still show the active state, not reset to off.

The gift-count dialog already sends nothing when no count is entered, because a send would fail for lack of funds. An oversized number is a separate input path. Parsing "3000000000" as an int probably either throws or goes through unguarded, so I want it to do nothing, like the empty case. I will put a guard in the count handler rather than clamping the value, because a clamped count would still attempt a send the user never meant. The test opens the gift panel again, taps the coffee gift, enters the huge number and confirms. It then checks that the exchange widget is still GONE.

For muting, tapping ivShutUp updates the server, but re-entering room l40 probably sets the icon from a default instead of the room's stored muted flag. So the activity needs to read that flag when it enters the room. The test waits until muted("l40") is true, enters again as HOST with "继续直播", and asserts that the icon is btn_live_nocom_active.